Presenters such as the add-vehicle screen's keep casting their `view` to the concrete screen interface (`view as? VehicleAddView`) every time they touch it. The clutter makes the code hard to read. Worse, a presenter wired to the wrong kind of view fails silently at runtime: every call turns into a quiet no-op, and nothing fails at compile time. The presenter should use its view directly as the screen interface it was built for, while a detached (null) view is still tolerated. The same cleanup applies across the other presenters that repeat this cast pattern.

Right now every interaction `AddVehiclePresenter` has with its screen begins by narrowing a loosely typed `view` to `VehicleAddView`. It does this with a safe cast, either `(view as? VehicleAddView)?.someCall(...)` or `(view as? VehicleAddView)?.let { view -> ... }`. This shows up in `onStart`, the click handler, the picker callbacks, the brand/model/type/displacement/motor loaders, `isFormValid`, `updateSubmitColor`, `buildRequest`, `onVehicleAdded`, `modifyPicture` and `setMotorEnabled`. The other presenters I'm touching have the same habit with their own interfaces: `FormView` in `ReferralSectionPresenter`, `PeldavelView` in `PeldavelMovementsPresenter` and `BiometricView` in `SecurityPresenter`.

The root cause is that the presenter's `view` is not typed as the screen interface. The cast is also doing two jobs. It handles a null view, which is a legitimate case: after detach, callbacks from `useCase` can still arrive. It also handles a view of the wrong type, which should never happen. Because both collapse into null, a miswired screen would leave the form dead without any error.

I could keep the casts and wrap them in a small helper property on each presenter. That only hides the problem. The better route is to have the base presenter carry the view type, so each presenter's `view` is already a nullable `VehicleAddView`, `FormView` and so on. A mismatch then becomes a compile error, and each call site shrinks to `view?.`. That base-class and binding change lives outside this file and still needs checking. Every presenter that extends the base has to declare its view type, or it won't compile, and I need to confirm that the screens attaching themselves really implement the declared interface.

The null-view behaviour has to stay exactly as it is. Every call keeps the `?.` so a detached presenter still does nothing. The cases that need care are the expression-bodied functions. `isFormValid` produces a Boolean from `view?.let { ... }`, so whatever fallback it uses for a null view must still be there after the edit. `updateSubmitColor` and `modifyPicture` return whatever the nullable chain yields, and their callers ignore that result. Inside the `let` blocks I shadow `view` with the non-null lambda parameter, the same as today. Two spots don't use the null-safe form at all: the `getPlate()` call in the tracking event in `onVehicleAdded`, and `setLoading(false)` in the Peldavel end-of-list branch. Both still use a hard `as` cast. These deserve a follow-up look rather than a silent change in this pass.

Within this file the rewrite is mechanical: remove the cast wherever it appears and leave the surrounding logic alone. That logic covers the picker request codes, the resets when brand or model changes, the permission codes, and the sound/animation sequence after a vehicle is added. The unchecked list casts on use-case results, such as `brands as List<VehicleBrandDM>?`, are a separate matter and stay as they are. The other presenters get the same treatment against their own interface types.

Tests should cover both sides of the null handling. With a mocked `VehicleAddView` attached, `onStart` should register the plate listener. Selecting a brand should clear the model and type fields. A motor selection should set the motor text and recompute the submit colour. With no view attached, the load callbacks and `onMotorSelected` should run without throwing and without touching any view. Comparable checks on the referral and security presenters (`onStart` content visibility, `refreshView` followed by `dismissDialogs`) would confirm that the typed view reaches the same calls as before.